Two calls to the Wi-Fi probe that come close together can each start their own polling thread. This happens because the guard meant to block a second probe is only raised once the new thread actually begins running. The goal is that only one probe runs at a time, so that duplicate pollers do not race each other.

Today waitForProbe checks probeRunning early on and returns if it is already set. But probeRunning = true is assigned inside the Runnable's run(), which means the flag stays false until the new thread is scheduled. If a second call lands in that window, it passes the check and starts another thread. The flag is also a plain static boolean. Its writes on the worker thread and its reads on the caller's thread have no visibility guarantee, so even a flag that has been set may look false to the caller.

My fix is to set probeRunning on the calling thread, right before the thread is constructed, and to mark the field volatile. The comment on the field already promises that a call made while the flag is set returns early. Going to an AtomicBoolean with compareAndSet would also close the gap when two threads call at once. That is probably only needed if waitForProbe is reached from more than one thread, which I should check. Because the flag is now set earlier, the reset to false still has to happen on every exit path of run(), including the early ones, so I need to confirm that. A test should make two back-to-back calls and assert that only one polling thread starts.